When nothing in the activity has focus, the keyboard-hiding helper in FrameFragmentActivity silently fails and leaves the soft keyboard on screen. Callers pass in a view and expect the keyboard to close whatever the focus state is, so it should close reliably.

The helper only uses the passed-in view to get the InputMethodManager service. It takes the window token from getCurrentFocus(). If no view is focused, getCurrentFocus() returns null. The token lookup then throws a NullPointerException, the catch block just prints the stack trace, and the keyboard stays open. The existing comment describes this path. The caller already hands over a non-null view, and that view belongs to the same window, so its token is the right one to pass to hideSoftInputFromWindow.

I could keep getCurrentFocus() and fall back to the view when it is null. But one source of the token is simpler and doesn't depend on focus at all. One edge case remains: a view that is not attached has a null token. In that case hideSoftInputFromWindow probably just does nothing rather than throwing, which should still be confirmed. The comment needs updating to say the view now supplies the token. A test should call the helper with nothing focused and check that the keyboard hides and no exception is logged.